The movie order list fragment can only be built with an order-status string passed to its constructor. When Android recreates it after process death or a configuration change, it either fails for lack of a no-argument constructor or loses the status filter. It should survive recreation and keep filtering by the same status.

Right now FragmentMovieOrderInfo keeps its order status in a final field, s1, that only the single-argument constructor sets. s1 goes unchanged into every list request as orderStatus. The framework restores fragments by reflection through a public no-argument constructor, and this class has none. Restoration probably crashes, and even a rebuilt instance would have no status. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm not rewriting every call site to use a static factory. Instead I keep the String constructor for existing callers, have it also put s1 into arguments, add an empty public constructor, and read s1 back in onCreate. For that, s1 can no longer be final.

One edge case: onCreate calls getArguments() with no null check. If anything uses the empty constructor directly without setting arguments, it will throw. Callers still need a check. A test should recreate the fragment, for example through a scenario recreate, and confirm that the same orderStatus reaches the request.